In the search filter dialog, when the search response has no brands, the first row shown is a parameter such as 颜色. Choosing a value in that row files it as a brand, so the filter sent back is wrong. Brand choices should come only from the real brand row, and parameter choices should be treated as parameters wherever they appear.

sortData puts the brand row first only when trademarks exist. Each parameter follows, except one named "品牌". In the item click handler, the selected id is toggled in traIds when lvPos == 0 and in the flat parVIds list otherwise. With no trademarks and parameters [颜色, 尺寸], 颜色 sits at row 0, so its ids land in traIds. The position is the wrong test. The row's own data is better: the brand row's ClassItem has no id, while parameter rows probably carry one. I still need to check in sortData that every parameter ClassItem gets a non-null id. So I will decide by whether listviewAdapter.getItem(lvPos) has a null getId(), not by whether trademarks were present, because that flag isn't at hand in the click path.

The grid's cap and its all-brands cell still key on row 0. They need a separate look, and I'll reword the comments so they no longer claim the toggle does the same. A test should cover two cases. With no trademarks, picking a value in the first parameter row must add it to parVIds and leave traIds empty. With trademarks, a brand pick must still toggle in traIds, both adding it and removing it again.